The test for asking a lock for admin rights, in the key jobs suite, does not show how a person actually reaches that screen. It opens the apply screen directly instead of from the key's option sheet, and it only checks a short wrong password and the factory secret. The admin suite now covers this job end to end: a standard-mode lock, a second phone's user key, an admin password the admin has changed, and refusal of other digits. The older, thinner test should go so the job is tested in one place.

The KeyJobsTest method requestAdminRightsOnALock adds an account, clears every LockPeer and its scanner entry, registers the lock in the open API, logs in, pairs, and then calls KeyDeviceApplyManageFragment.launch itself, with a comment pointing at KeyManageFragment option 9. It types "123" and expects wrong_pwd, then types LockModel.FACTORY_SECRET and waits for the screen to finish with the "申请成功" toast. The same phone that paired is the one asking, so the test probably never separates an admin key from a user key. It also never shows that the lock refuses the factory secret once the admin password has changed.

In LockAdminJobsTest I am rewriting theLockGrantsAdminRightsWithItsAdminPassword. The lock is placed in standard mode and paired through the app's own screens with LockAdminSteps.pairOnScreens. The test checks that the admin key's sheet offers Administrator and Reset key. A second pairing then acts as a user phone, the lock's admin password is set to "135790", and Apply as administrator is reached through fromKeySheet. That test checks the short wrong password, a six-digit wrong one ("246802"), that the lock still has exactly one admin key, and finally the correct password with the success toast. Sending the admin password also needs PairingRequest to go in its encrypted protobuf form whenever lockAdminPassword is set.

With that test in place, the KeyJobsTest version adds nothing and only repeats setup that can drift. I am deleting it outright rather than rewriting it. The toast helper next to it stays, since other tests in the file probably still use it.